When the player activity is recreated and restores a saved playlist position, it plays the wrong item: the restored index is passed to the player, but the item handed over is still the one at the intent's index. Restored playback should resume on the item that was actually playing.

Right now `startIndex` comes from the intent and is reset to 0 if it falls outside the bounds of `videoItems`. Then `testItem`, `path` and `startPos` are read from that index. Later, if `savedState` holds a valid "jfkonkf2" index (at least 0 and below `videoItems.size()`), only `startIndex` is overwritten and `hasRestoredPosition` is set. `testItem` still points at the intent's entry. So after a rotation or process restore, the player gets a start index for one entry and a `PlaybackItem` for another, and the wrong video resumes.

The fix is to reassign `testItem` from `videoItems` right where the saved index is accepted, inside the same bounds check, and to update the comment so it matches. I'm deliberately leaving `path` and the default `startPos` tied to the intent item. The restored position probably overrides `startPos` anyway, but I still need to check how `path` is used further down. A test should restore with a saved index that differs from the intent index and confirm the player receives the matching item. It should also confirm that an out-of-range saved index falls back to the intent item.